The brand login screen's snackbar slot is wired to a host-state lambda class of its own, separate from the shared screen renderer that the other screens use. The shell also keeps a separate snackbar-host wrapper. Messages should appear through a single shared snackbar host so that every screen behaves the same way.

Right now `BrandScreenContent` builds its snackbar slot with `t0.f_2.b(-1001730704, new HostStateLambda(1, this.snackbarHostState), composer)`. In `ScreenRenderer`, case 1 already calls `ui.composables.Button.Host` with the held state and flags 6. It recomposes when `(i & 3) != 2` or when the composer is not skipping, and otherwise it skips to the group end. That case is really the snackbar host, so I will point the brand screen at `ScreenRenderer(1, this.snackbarHostState)`. I will also drop the separate `ShellSnackbarHost` wrapper in the navigation code.

I am keeping the group key -1001730704. The comment notes that a changed key makes the composer treat the part as new content, and only the lambda class behind the key is changing. Case 1 casts `origin` to `r5_2`. Its comment now calls that a `SnackbarHostState`, but I still need to confirm that `snackbarHostState` really is that type, because a mismatch fails only at runtime. I also need to check for any remaining callers of `HostStateLambda` or `ShellSnackbarHost`. A test should show a snackbar on the brand screen and confirm that the slot still skips when nothing has changed.